The colour helper class in the messenger UI package is a grab-bag. It mixes parsing colour strings with building pressed-tint colour state lists. We want these two concerns split into focused homes under a format subpackage, so callers depend only on what they use. Digest and nickname binding must behave exactly as before.

Right now DigestItemViewBinder builds its placeholder ColorDrawable with ColorPalette.parseColorOrZero on the digest colour. NicknameBinder and CommentNicknameBinder reach into the same ColorPalette for pressedTintLow and pressedTintHigh. One class serves two unrelated needs: turning a string into an int, and producing tinted ColorStateLists. That is why every binder imports the whole palette. I am splitting it into ColorParser and ColorStateLists under mobi.garlavel.messenger.ui.format. I am not just moving ColorPalette as-is, because the split gives each caller a narrow dependency.

In this binder the only change is the import and the call site for parseColorOrZero. Its semantics, including returning zero on a bad or missing colour, must carry over unchanged, so the placeholder and Glide target handling stay the same. Any other ColorPalette callers in the project still need a look before the old class goes. A test should check that parseColorOrZero yields zero for null or malformed input and the right int for valid hex. It should also check that the pressed-tint helpers keep their current output.